Our activity and fragment base classes refer to lifecycle types through unclear names, a2_2 for the view-model factory and y1_2 for the lazy view-model holder. That makes the factory field, its getter and the injection casts hard to read and check. They should use the real lifecycle types instead. Behaviour must stay the same throughout.

In BaseActivity, the viewModelFactory field and getViewModelFactory() are typed as androidx.lifecycle.a2_2. The viewModel field is built as a y1_2 from the BiometricViewModel Kotlin class and a ViewModelStoreProvider. The constructor arguments and the getter's null check show what these are: the factory type is ViewModelProvider.Factory, and the lazy holder is ViewModelLazy. I am retyping the imports, the field, the getter's return type and its local variable. The ViewModelLazy constructor arguments stay as they are. A broader refactor, for example swapping the lazy holder for a different delegate, would change behaviour, and that is not the goal.

The same names run through the rest of the code. PlaintiffAddressFormFragment declares both fields. ViewModelStoreProvider holds a local factory variable. Every injector, including ActivityInjector, MainActivityInjector, FragmentBinder2 and ObserverInjector, casts provider.get() to the factory type. Those casts must use ViewModelProvider.Factory, and any import of a2_2 left unused should be dropped. A cast that does not match the field type would not compile. I still need a project-wide search for leftover a2_2 and y1_2 references. A test should check that an injected BaseActivity returns a non-null factory from getViewModelFactory() and that the BiometricViewModel still resolves lazily.